The plugin has chat-format, server-list MOTD/max-players and death-message listeners. They read settings through a config field on the main plugin class that no longer exists under that name, and the main class only registers the join and quit listeners. So those features do nothing. They should load config.yml and work alongside join and quit.

The MOTD listener's pingAtarkene handler reads plugin.c for motd.enabled, the two motd lines and the maxplayers settings. The main class Ana exposes its loaded configuration as the public FileConfiguration field config. Ana registers only Giris and Cikis, so Motd, the chat listener ChtEvnt and the death listener Evnt are never wired in. These listeners live in other packages (motd, chatformat, olummesaj) and refer to Ana, so each needs an explicit import of tr.weldator.girismesaj.Ana. Ana needs imports for them too.

I point every read at config. I could add an alias field c on Ana instead, but two names for one object invites drift. The handler's behaviour stays the same: each part applies only when its enabled flag is true, and '&' still becomes '§'. In Ana I register ChtEvnt, Motd and Evnt next to the existing listeners and update the comments that mention only join and quit. config stays null until setupConfig runs, so registration must come after it, and that ordering probably needs a look. A test should check that with motd.enabled true the ping shows line-1 and line-2 with colours converted. With maxplayers.enabled false, the max player count should stay untouched.